The printed CG calculation report does not paginate correctly once a project has many bodies and dampers. With 18 bodies and 18 dampers, the bodies, CG results and damper table do not fit above y = 700 on one page, but the report does not reliably move the damper table onto a second page. Text can run past the usable area or fail to print. The report should use as many pages as it needs, draw nothing below y = 700 on any page, and end with its last real page. The GUI tests should check every page, not just the first.

Today the report test helper `imprimir` enters the project data, opens the print window for the chosen report kind, and builds the `Printable`. It renders only page 0, asserts `PAGE_EXISTS`, and pulls every `<text>` element's content out of the SVG. Nothing in the tests looks at page 1 or later, and nothing checks where the text lands vertically. A report that overflows the sheet or leaves out a page passes as long as page 0 holds the expected strings.

The cause is in `print_mem_calc.set_number_pages`. Page counts come from integer division by 20 behind a `> 15` threshold, so 16 to 19 rows give 0 pages. Eighteen bodies count as zero body pages, and eighteen dampers count as zero damper pages. The damper table goes on page 1 only when `position_y[2]` plus 10 per row plus 30 exceeds 700 and `page == 1`. That check relies on `position_y[1]` still holding the value computed on page 0. The fix there moves to 40 rows per page. It keeps the damper table on page 0 only when the bodies fit on one page and the estimate of 330, plus 10 per body and per damper row, plus 30, stays under 700. Otherwise the damper table starts after the body pages. For 18 and 18 the estimate is 720, so the dampers should move to a second page. The body table fits on page 0, and `(18 + 39) / 40` gives one damper page, so there should probably be exactly two pages.

On the test side I split the helper instead of adding a page argument to `imprimir`. Building the report means driving DADOS_PROJETO and the print dialog. I want `relatorio` to do that once and return the `Printable`, then render any page from it with a static `pagina(rel, n)`. `imprimir` stays as a thin wrapper returning page 0, so existing callers keep working. The project-data check on `Cliente:`, `Projeto:` and the rest moves into `relatorio` against page 0, since that is the only page that has to carry it.

`pagina` returns null when `print` answers `NO_SUCH_PAGE`, which lets a test assert that the report stops where it should. Its regex also captures each text element's `y` attribute and asserts it is below 700. This tightens every existing report test too, because they all go through it now. That is intended, but if an existing report draws past 700 it will start failing, and that needs a look. The regex assumes SVGGraphics2D writes `y` in single quotes before the content. A text element without a `y` would be skipped rather than checked, which I accept.

The new test drives the CG flow with 18 bodies on a six-by-three grid and 18 identical dampers at the same coordinates. It then asserts that page 1 exists and page 2 does not. Every body row must appear somewhere across pages 0 and 1, checked with the indexed `contem`. The damper table must be on page 1, checked against the values read back from `cg.vtemp` with the same column mapping the one-page test uses.

So the test pins down the split point (dampers on page 1), the absence of a third page, the bottom margin on both pages, and that no body row is lost.